When something goes wrong in the conversation bubble viewer screen and the exception carries no message, the app crashes with a null-pointer error instead of showing the error alert. Any exception caught in those handlers should produce an alert the user can dismiss, even when its message is null, so an ordinary failure does not turn into a second, fatal one. The fix should leave every existing alert that already has a message unchanged.

In several catch handlers in ConversationBubbleViewerVC, the screen checks that it is not finishing and then calls AppSettings.showErrorAlert with ex.message!!. Throwable.message is nullable in Kotlin, and many exceptions carry no message. Bare NullPointerExceptions, some IO failures and custom exceptions built without text probably all behave this way. In that case the !! throws a NullPointerException from inside the catch block. The error the handler meant to report becomes an uncaught crash. The same pattern appears in five places in this class, and I want to fix all of them.

The smallest change that keeps behavior otherwise the same is to fall back with the Elvis operator: ex.message ?: ex.toString(). When a message exists, the alert text is exactly what it was before. When it is null, toString() gives at least the exception's class name, which is more useful for diagnosing the problem than an empty string. I could also use localizedMessage, or wrap everything in a helper, but a helper is a larger change than this calls for. It would also need checking against other callers of showErrorAlert, which I am leaving alone. The isFinishing guard stays as it is.

I should probably search the rest of the project for the same ex.message!! pattern, since other screens likely repeat it. Those are separate from this change, though. A test should throw an exception with a null message through one of these paths, for example RuntimeException(). It should then assert that showErrorAlert receives a non-null string containing the class name, and that a message-bearing exception still passes its exact message through.